The auth and settings view models no longer compile against the updated shared base class and network-status helper. The load callback for each screen now carries a nullable payload, and online status is read as a property rather than called. Bring ForgotPasswordViewModel, and its sibling view models, back into line so the app builds again. Their behaviour must stay as it is.

ForgotPasswordViewModel overrides onLoad with a data callback typed as (Void) -> Unit. The base class now probably declares the payload nullable, so the override no longer matches. That is why the sibling view models all end up with nullable data types. ChangePasswordViewModel and SettingsViewModel go the other way on the error callback, dropping the nullable Throwable for a non-null one. updateSubmitAllowed also calls networkStatus.isOnline() as a function. That reads like a Java getter, and it is now probably exposed as a Kotlin property, so both branches have to use isOnline instead. The onLoad body stays empty, and the submit logic for both useResetIdentifier branches keeps the same conditions.

I'm keeping this to signature and accessor alignment and leaving out any rework. The other view models need the matching onLoad and isOnline edits too. A test should pin that isSubmitAllowed is true only when the device is online and the required identifier fields are filled, in both reset-identifier modes.